When the noble tip view is asked to show a tip several times in quick succession, for example while switching between gifts, each call starts its own checkGiftNoble request. Whichever request returns last fills the view, so an older, slower response can overwrite the tip for the gift now selected. The view should always show the tip for the most recent request and ignore stale results.

Right now tryShow takes the gift's min_level_id, picks the not-gained or gained layout, and launches a checkGiftNoble request for giftJson.id. In onSuccess it inflates the layout, clears binding.content and adds the new root. Clearing first stops tips from stacking up, but it does nothing about ordering. If two calls overlap and the first response arrives after the second, the first overwrites the content and the view shows the wrong gift's tip.

I'll keep a counter on the view, bump it on each tryShow, and capture its value locally. Both onSuccess handlers then return early unless their captured value still matches the counter. I considered cancelling the earlier coroutine instead, but that means tracking a Job, and I'm not sure how the scope is set up here. A sequence check is smaller and covers both branches the same way. The counter is probably only touched from the main thread, so a plain Int should be enough, but I still need to confirm that. A test should fire two tryShow calls, complete the second response first, and check that the first one leaves the content alone.